The About activity and the file list adapter are noisy to read. Every view lookup wraps findViewById in an explicit cast such as (TextView) or (TableLayout), and the compiler no longer needs these. The static helper vkt, which turns the packed prayer-time string into an HH:MM value, takes three parameters named i1, i2 and i3. That makes the offset arithmetic and its comment hard to follow. The cleanup should remove the redundant casts and give vkt's parameters meaningful names. Behaviour must not change at all. The displayed times, screens and lists should stay exactly as they are.

Right now About casts every findViewById result by hand. It does this for the text views in the "Hakkında" and "Dini Günler" branches, and for the TableLayouts tl and TL. FileArrayAdapter does the same for its ImageView and two TextViews. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts are redundant and lint probably flags them. Dropping them changes nothing at runtime, because the declared variable types stay the same. If a layout id ever pointed to an incompatible view, the failure would still be a ClassCastException at the assignment. I'm making this change in both files together so the style matches across the project.

The bigger readability problem is vkt(i1, i2, i3). The body computes an index into PrayerData.vdata, where each day is 28 characters (seven 4-digit minute values). The index is i3*28 + (i1+1)*28 - 28 + i2*4, then Ayarlar.ilce is added as a minute offset. The names tell a reader nothing about what each argument means. From the formula, the first argument selects the day and the second selects which of the seven times within that day. The third is an extra day offset added on top of the first. I'm renaming them gunsayisi, vaktinyeri and gunayir, which fits the Turkish naming already used in this file (vaktdakika, saat1, guni). I'm also rewriting the comment to use the new names. Its worked example must keep saying that 2, 3, 0 gives 68, because that still matches the arithmetic.

I'm deliberately leaving the expression exactly as it is rather than simplifying it to (gunayir + gunsayisi) * 28 + vaktinyeri * 4. The two are algebraically equal, but a pure rename is easier to review as behaviour-neutral. Java call sites pass arguments by position, so renaming the parameters affects no caller. Callers of vkt elsewhere need no edits, though a quick search to confirm none rely on anything odd would be sensible.

No new edge cases appear. Out-of-range indices into vdata and parse failures behave exactly as before. The useful test is a regression check on vkt: fix vdata and Ayarlar.ilce, then assert that a few argument triples, including 2, 3, 0, return the same HH:MM strings as before. Hours and minutes under ten should keep their leading zero. Building the project with the casts removed confirms the view types still resolve.